The class holding the game's level rules has a meaningless name, and so do its methods, such as a single-letter call that checks whether a word is solved. Call sites across the app and its tests are hard to read. Give the class and methods descriptive names, with behaviour unchanged.

Today CellResolver, when it scans a cell's neighbouring words, skips any neighbour for which z2_2.e(grid, neighbor) is true. That method tests bit word of questionMask, so it means "this word is solved", but nothing at the call site says so. The same holds for c, d, f and b, which pick a letter, test or set an opened-cell bit, and count same-letter neighbours in a pool. I rename the class to LevelRules and the methods to isWordSolved, letterAt, isCellOpened, markCellOpened and sameLetterNeighbours. I also drop the comment about the class name, since it no longer fits.

It is a pure rename, so the bodies stay as they are. That includes the 64 split between lowCellMask and highCellMask. I am leaving the package alone for now, because moving it touches more imports. Every import and call has to change, including QuestionListAdapter, SolverState, AlvoliaPage and AlvoliaPageTest, and probably more. The existing AlvoliaPageTest assertions on solved words should still pass once they use the new name.